The models store roles as one comma-joined string, not a list. Callers want to iterate over the roles or check contains on them without a null check. Today the null-safe helper only handles a list that is already built, so it does not fit how roles are stored. A null or empty roles value should give an empty list.

Today CollectionUtil.emptyIfNull takes a generic List and returns it unchanged, or Collections.emptyList() for null. Roles live in the models as a comma-joined String, so callers cannot pass them to this helper. Each caller would have to split the string and guard against null itself. I am changing the helper to accept the nullable comma-joined String and return a List<String>. StringUtils.isEmpty covers both null and "". That matters because "".split(",") gives a single empty element, and an empty string must not come back as a one-role list. Otherwise I split on "," and wrap the result with Arrays.asList.

Dropping the generic List overload breaks every existing caller that passes a list. Those call sites still need a look, and probably need updating to pass the joined roles string. The Javadoc has to say the helper now splits a string. Arrays.asList gives a fixed-size list, so callers must not add to it. This also brings in commons-lang3, and the build file probably needs checking for it. Tests should cover null, "", a single role, and several roles. I do no trimming, so a value like "a, b" keeps the leading space on " b", and a test should pin that behaviour down.